The server-URL step of the installer misbehaves during LAN discovery. A FORUM that offers several of the requested interface versions, or that is announced more than once, appears several times in the list. Pressing Next with an empty or invalid URL is refused but still stops the network scan. A URL preset from the serverUrl variable or typed by the user can be replaced by the first found entry once results arrive. With "only this host" set and only another host's FORUM found, what the list shows is unclear. Each server should be listed once, the scan should go on after a refused Next, and the user's text should be kept.

The test's discover helper currently hides one of these faults. It copies the combo box items into a list and skips any string it has already seen. When ForumDiscoverer adds a FORUM once for every requested interface version it matches, or adds it again each time mDNS reports it, the test still sees one entry. I will drop that filter so the helper returns exactly what the combo box holds. I will also add a case with "1.3,1.4", where the FORUM that offers 1.4 must appear once. On the discoverer side, the listener should ignore a service whose toString matches one it already knows. The version loop should break after the first match instead of scheduling an add for every match.

In AutoConnectComboBoxComponent, checkCompleted calls abortNetworkScan before it validates anything. A Next that fails validation, for example with nothing entered while the scan runs, still ends the scan, and the user is left with a partial list. I will move the abort to after the checks pass. To test this, scan needs a hook that runs after initialize and while discovery is still going. The first scenario will assert that checkCompleted returns false there and that both LAN entries still arrive afterwards. The other scenarios pass an empty runnable.

The preset URL is lost because of how entries are added. ServerUrlComboBoxModel extends DefaultComboBoxModel, and that class's addElement selects the first element added to a model with no selection. The selection then overwrites the editor text. Guarding this in the component probably misses some adds, so I will override addElement in the model to insert at the end and select nothing. The component keeps its own rule: it selects the first entry only while the editor is empty. In the only-localhost scenario I will set serverUrl to a known address before scanning, then assert that getCurrentSelectedForumUrl still returns it once the scan ends.

In ServerUrlComboBoxComponent, the block that selects the first entry sits inside the branch that adds discovered configurations. I want it to depend only on whether the combo box holds at least one item, so that whatever the box shows is handled the same way. A direct test of the component, without discovery, pins this down. I build one ExtendedForumConfiguration for the forum address on port 18080 and pass it to setForumConfigurations. Typed text must survive the call. With an empty editor, the first entry's URL must become the current selection. With the only-localhost flag set and only that other-host configuration given, the box must hold exactly one item, and that item reports isBusyLabel. So the user sees the status entry rather than an empty list. The constructor's three booleans are not named, so I will read their order in the constructor before relying on the second one.

Edge cases: if the same FORUM appears with a different string, for example through another address, it is a different entry, because the check compares toString values. The "null" version case with showAll false must still list only the localhost server. The abort still happens on a successful Next, so leaving the page behaves as before.

Other work goes with this but belongs to other files. The .NET 4.6 release number on Windows 10 needs handling. Two previous installations should both be uninstalled in one run. ForumSecurePortRetrievalAction should fail when the port comes back null, for instance with a wrong keystore password, instead of quietly storing null. Each of those gets its own assertion in another test class.